The Result2 type is imported from several different packages across the codebase (result, app.core, app.domain.result), and its failure case has the awkward name Failure2. The type should live in one agreed package with a plain Failure case, so that callers such as the league join confirmation screen compile against a single, consistent API.

In DaldeVoConfirmViewModel, Result2 currently comes from the bare result package. Two callbacks check for Result2.Failure2 and read it.value.value as the checkout url. One is the addToLeagueWaitingListUseCase success callback. The other is the joinToLeagueDoublesUseCase callback, which compares that value to "processing" ignoring case and then emits JoinedWithIdealDialog. Other files import Result2 from app.core or app.domain.result and also match on Failure2. The cause is that the type is scattered. My fix is to settle on app.core.result.Result2 and rename its case to Failure throughout.

The import and the two is-checks need to change here. The behaviour stays the same: the same url is logged, the "processing" comparison is untouched, and so is the dialog. The comment in this file that still says "Failure2 value" will read oddly after the rename, so it probably needs updating. Elsewhere, use cases stop spelling out Result2<IFailure, …> as the UseCase type argument. That suggests UseCase now wraps the result itself, so every use-case declaration and every other place Failure2 appears still need a look. A test should confirm that a "processing" failure still emits JoinedWithIdealDialog.